The "parse this string with this DateFormat, or give null" helper is copied across several DateParser objects and the dateparsing package. The copies have drifted in how they treat blank input and failures. All callers should get one consistent behaviour.

Each copy guards null input and swallows failures, but they differ. One uses isNullOrBlank, another isNullOrEmpty, and one has no blank check and wraps format.parse in runCatching, so it swallows any exception. util.DateParser also builds its own loop over utcPatterns with a bare try/catch. I am adding a single parse(format, value) to util.DateParser: blank gives null, and a ParseException gives null. The other copies, including parseDateWithFormat here, become one-line delegations to it. The utcPatterns loop reuses it through firstNotNullOfOrNull. I prefer this to picking one of the existing copies, because util is already the shared home for parsing.

The runCatching copy changes a little. Exceptions other than ParseException now propagate instead of becoming null. Whitespace-only strings now short-circuit. That copy's parseDate goes through dateparsing.parseDate, whose apiPatterns list matches the old inline one. I still need to confirm it parses in UTC the way the removed code did. Tests should pin down that null, empty and blank all give null, that unparseable text gives null, and that valid input gives the same Date from every entry point.